If the phone is rotated while the camera is open during signup, the photo that comes back does not land on the profile picture. The recreated signup screen has forgotten which image slot was tapped before the camera opened. The screen should remember that choice across recreation so the returned photo is still saved and attached. The ID upload test should cover this path.

SignupActivity tracks which image the user tapped, such as the profile image or the passport image, in lastClickedViewId. The camera result is probably routed by that field. When the activity is destroyed and recreated, for example on rotation while the camera app is in front, the field starts fresh in the new instance. The result then has no slot to go to, and the profile photo step is lost. The simplest fix fits the usual Android pattern. I override onSaveInstanceState to put lastClickedViewId into the bundle and read it back in onCreate when savedInstanceState is not null. This keeps the state with the activity itself rather than in some static or singleton holder. A static holder would survive process death badly and would leak between screens.

For the test in IdUploadTest, after clicking profileImage I save the form's instance state through the instrumentation. I then build a fresh SignupActivity from that bundle and shoot the camera into it. The test must pin down that the file is still created where the media store says. After that the flow continues on the original form, where the next step asks for the ID photo.